Import statements at the top of a file currently have no effect: the file's declarations only see the environment of the file's own grammar, so names defined in an imported grammar cannot be resolved. Make a file's imports bring the imported grammars' definitions, including their attribute occurrences, into scope for that file's declarations. The grammar's own definitions must still take precedence over anything imported under the same name, and a file with no imports should behave exactly as it does now. Without this, code that uses imported names is rejected even though it is valid.

Today the root production hands its declarations (child `ags`) the root's `env` unchanged, and the comment explains why: no `ImportStmts` production defines anything, so there is nothing to add. The `ims` child gets no inherited attributes at all. Only `grammarName` and `env` flow down to `ags`; `compiledGrammars` is not passed on.

That assumption no longer holds. The import-statement productions now synthesize `defs` and `occursDefs`. The cons case appends the tail's contributions to the head's, and there is a nil case for no imports. Resolving an import means finding the named grammar among the compiled grammars, from the point of view of this file's grammar. So the root has to supply `ims` with `grammarName` and `compiledGrammars`, and then fold what `ims` produces into the environment given to `ags`. I also pass `compiledGrammars` down to `ags`, since the declarations probably need it for similar lookups.

The obvious fold is to wrap the root env in one more `newScopeEnv` holding the imported defs. That would be wrong. Lookup presumably searches the innermost scope first, so imported names would shadow the grammar's own declarations. What I want is the reverse: imports sit in a scope beneath all of the grammar's scopes. The env is an already-built value, so I rebuild it. I walk down through `newScopeEnv` and `occursEnv` nodes, re-invoking each with its original contents. At the bottom I place a new scope of the imported defs under whatever remains. I take each node's payload via `childAsIsLazy` so nothing is forced early, and I recurse on the decorated inner env. The imported occurrences are different: occurrences add up rather than shadow one another, so I wrap them as an `occursEnv` on top of the rebuilt env rather than threading them to the bottom.

There are a few edge cases. When the walk reaches something that is neither a `newScopeEnv` nor an `occursEnv`, I wrap that node with the new scope. This is right if that node is the scopeless base env. If some other env production carries scopes of its own, the imports would end up above them, and that needs a look. With no imports, `defs` and `occursDefs` are presumably empty, so the result adds only an empty scope and an empty occurs layer and should behave as before. On cycles: `ims` depends on `compiledGrammars` and `grammarName`, not on `env`, so computing the declarations' env from `ims` should not loop back on itself. I still want to confirm that the import-statement equations never ask for `env`.

Other pieces move with this. The cons and nil `ImportStmts` productions and the single import statement need their `defs`, `occursDefs` and `errors` equations. The attribute occurrences have to be registered so that `compiledGrammars` and `grammarName` actually occur on `ImportStmts` and `AGDcls`. The misleading comment on the root changes to describe scoping beneath the grammar's own definitions.

Tests should pin down the following:
- A declaration can use a name defined only in an imported grammar.
- When the file's grammar and an imported grammar both define a name, the grammar's own definition wins.
- Attribute occurrences declared in an imported grammar are visible.
- A file with no imports resolves exactly as before.
- Importing a grammar that is not among the compiled grammars reports an error rather than silently adding nothing.